Several test classes each carry their own copy of the same setup: register an enterprise account whose head has a given phone, then log in with the fixed password and save the login the way LoginPhoneActivity does. The copies have drifted; one never checks that registration succeeded, and they build their requests differently. The shared test helpers only offer a ready-made personal account. I want enterprise sign-up and plain login available from the shared helpers, so these tests stay short, fail clearly when registration is refused, and keep saving a login exactly as the app does.

Today Jobs has loggedIn(), which creates a personal account through signUp, posts to /login/Login with password 123456, and stores loginBean, token, userId and current_date in SPUtil before setting ParamConstant.userBean. StatisticsTabTest, RankingRecommendTest and SettingsCenterJobTest need an enterprise head instead, so each repeats the sendMsg → companyReg flow with StandInServer.lastCode and markPaid, and each has its own login code that writes the same preferences minus current_date. RankingRecommendTest ignores the companyReg reply entirely, so a refused registration surfaces later as a confusing failure rather than at the cause.

I'll add two helpers inside Jobs and move loggedIn's login step into one of them. One piece does the enterprise registration given a phone and company name, and throws an AssertionError carrying the reply JSON when the code isn't 0, so all three callers get the same early check. The other piece is the login-and-save step, matching what the tests' private helpers did: loginBean, token, userId and ParamConstant.userBean, but not current_date. Keeping current_date out of it matters because those tests never set it, and I don't want to change what HomeActivity sees in them. loggedIn then calls the new login step and writes current_date itself, so its behaviour stays as it was. I prefer this to making the tests call loggedIn with a flag, since the account type and the date are separate concerns.

The three test classes then drop their own login code and the now-unused imports (Context, GsonUtils, SPUtil, ParamConstant, StandInServer, and JSON where nothing else uses it), replacing the setup with two calls. SettingsCenterJobTest's companyLoggedIn still returns the token. The existing tests should keep passing unchanged; what they pin down is that an enterprise head logs in with saved preferences the screens can read, and that a failed registration stops the test at once.